When a buyer submits an order from the goods checkout and then closes the payment sheet without paying, the behaviour isn't covered. The order should stay unpaid, the buyer should land on that order's detail screen, and checkout should close. Otherwise abandoned payments could silently lose or mislabel orders.

The checkout tests already cover paying with beans and cash. Submitting through pay_goods_bottom_submit_tv creates the order and opens a payment dialog, the one holding tv_to_pay. No test pins down what happens when the buyer dismisses that dialog with iv_cancle. That path matters because it is the common way an order ends up unpaid. If it misbehaves, the order could be marked wrong or the screen could stay on checkout with a dangling order. I'm adding a regression test rather than changing the flow, so the expected contract is fixed in place.

The test sets up a buyer and checks out SKU 100302 with quantity 1. It waits until the dialog with tv_to_pay shows, presses the cancel icon, and idles the main looper. It then asserts that the next started activity is OrderDetailActivity and that it receives the last order's id in the "requestMsg" extra. The order status must still be 0, and GoodsPayActivity must be finishing. If the current code doesn't meet this, I'll fix the dismiss handler next.